The lens code still declares its streams and `ResultSource.observeResults()` as `EventStream`, while the rest of the lens and camera stack has moved to `Observable`. `LensesPresenter` should take, store and return `Observable`. Then callers and other `ResultSource` implementations line up without casts or adapters.

`LensesPresenter` implements `ResultSource`. Its `observeResults()` returns `ReactiveUtilsKt.fromSingleValue(this)`, typed as `EventStream<Object>`. Its constructor takes an `EventStream<ServiceProvider2>` lenses source and stores it in `lenses$delegate`. The interface and the other implementers are moving to `Observable`. These include `LensCameraComponent`, `CachedUseCaseProvider` and `LazyLensComponent`, as well as `getLensCoreSource()` on the parent component. Once they do, this class no longer matches the override signature. Its constructor also no longer accepts what its callers hand it. So I change the field, the constructor parameter and the return type to `Observable`, and leave the logic as it is.

I could wrap or cast at the boundary instead. But the other `ResultSource` implementers are switching types directly, so a wrapper would only keep the mismatch alive. I still need to check three things. First, that `fromSingleValue` returns `Observable`. Second, whatever constructs `LensesPresenter`. Third, uses of `lenses$delegate` elsewhere in the class. A test should confirm that `observeResults()` still emits the presenter once.